The confirm-exchange-order screen no longer compiles against the updated shared APIs. The address picker's selection argument, the bean-coin order save parameter, and the loading-observer helper have all been renamed or reshaped. The screen should build and work as before: it picks a receiving address, changes it on the order, and saves the exchange order with a loading indicator.

Right now the screen calls SelectAddressActivity.buildSelectIntent with a named argument selectedId. It wraps its requests with asAsyncReqObserver(loadingView) and calls beancoinRepository.saveOrder with shoppingCartType. The shared code now uses a different naming style. The intent builder takes selectedAddressId. asAsyncReqObserver is an extension called on the loading view. The repository parameter is cartType. Other callers move the same way: DailyCheckInFragment switches to loadingView.asAsyncReqObserver(), receiver-style collectIn, and property access for event sources and list config. So the fix here is to follow those signatures rather than add shims that keep the old names alive. Named arguments have to match exactly, so the renames are required, not cosmetic.

Behaviour should stay as it is. The same address id goes into the picker. The same empty-string fallbacks apply for a missing cart type code or sale merchant id. The loading view still wraps changeReceivedAddress and saveExchangeOrder. I still need to look at whether changeBeancoinOrderAddress changed its parameters too. A quick check should confirm the picker preselects the current address and that saving still sends the cart type code.